Switching the episode listing between its two layouts from the menu does not reach the media service the way it should. Picking either menu option should pass the same flag to the service that the listing itself gets: false for the first option and true for the second (grid). Both views then stay consistent.

In ListingMenuItemClickListener, kinds 0 and 1 call K on the target c with false or true. They then take d_3, cast it to MediaServiceLambda and, if it is not null, call setEnabled with the same flag. The comment frames this flag as enabling the service. The value is really the layout choice, with true meaning grid, so it should go to the service's normal call path. I plan to call invoke with the flag instead. That treats MediaServiceLambda as the callback it probably is. It also avoids adding yet another setter, which seems to be the alternative the current name hints at.

The null check stays, so a missing service is still skipped. Both branches still return true. The comment needs to say the flag goes to the service and that true means grid. Whether setEnabled has other callers still needs a look, and so does the invoke signature taking a boolean. A test should check that kind 0 passes false and kind 1 passes true to both K and the service, and that a null d_3 does not throw.